Several Robolectric test classes each define their own copy of the same click helper: perform a click, then idle the main looper so ButterKnife accepts the next click. Some also copy text and layout helpers. Consolidate these into one shared place so the tests stay consistent and easier to maintain.

In this test class, as in some other screen tests, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment gives the reason: ButterKnife's listeners ignore a second click until the looper has run. Other tests take an Activity and an id instead of a View. Some also carry identical text and measure-then-layout helpers at 1080×1920. The test helper class StandIn already holds shared utilities such as until, so I am moving click, and likewise text and layout, there. Each test then uses a static import in place of its private copy.

For this file, that means dropping the local click and the imports for shadowOf and Looper. The import of View stays, because other code here probably still uses it. StandIn needs click overloads for both call shapes, a View and an (Activity, id) pair. Those overloads must keep the idle-after-click behaviour exactly, or tests that click twice in a row would fail. The existing tests are what pin this down.